The launcher's listener accessor and the view-id holder used by the RTG screens have been renamed elsewhere in the project. The main RTG activity still calls the old accessor and reads ids from the old holder, so it no longer matches the rest of the module and will probably not compile. The activity should use the launcher's current UI-listener accessor and the RTG-specific view-id holder. Behaviour must stay exactly as it is: the same state-change notification on cleanup, the same container id, and the same custom toolbar with its info and close icons.

The activity touches these two renamed things in a few places. In doActivityCleanUp it asks the shared RtgUappLauncher for its listener and casts the result to ShaveStateListener. If the listener is not null it calls onUappStateChanged. getContainerId returns the main container id from the view-id holder. The toolbar-switching code inflates vs_male_custom_action_bar_layout and clears meldania_toolbar_custom_layout before adding the inflated view. It then looks up the close "cross" icon and the action-bar text view by id in both the info-icon branch and the default branch, and the info-icon branch also looks up the end info icon.

Every one of those lookups goes through ViewIds, and the listener comes from getUappListener. The launcher now exposes the listener as getUiListener. The RTG ids now live in RtgViewIds, probably so the RTG module has its own holder and does not lean on a shared one. DormeRioViewModel has already moved to getUiListener for its "initConsumerCare" event. Until this activity follows, the module is probably broken at build time.

I want to rename references only and change no behaviour. The cast to ShaveStateListener is an obvious thing to be tempted by, since its comment says a listener of any other type throws ClassCastException. Loosening it or adding an instanceof check would be a separate change with its own consequences, so I leave the cast and the null check alone. The ids stay the same too. The container id, the action-bar icon ids, the custom layout id and the text-view id all keep their names and only switch holder. The layout, string, dimen and color references (LayoutIds, MeldaniaMaleStringIds, DimenIds, ColorRes) are not part of this rename and stay as they are.

A few details need to survive the change. In both branches removeAllViews still runs before addView, so repeated toolbar swaps do not stack custom bars on top of each other. mToolBarTv still has to be looked up again after each swap, because the old text view has just been removed. Since I am only swapping the holder, the ordering and the re-lookup are unchanged. I need to check that RtgViewIds holds every id this activity uses: fl_meldania_rtg_main_container, iv_meldania_action_bar_icon_end, iv_meldania_action_bar_icon, meldania_toolbar_custom_layout and tv_meldania_action_bar_text. I also need to check that they resolve to the same resources as before. If one of them points at a different view, findViewById would return null and the code would crash later, at setText or setOnClickListener.

Beyond this file, I should search the module for any remaining calls to getUappListener and any remaining ViewIds imports in RTG code. Some of the other callers have probably been updated already, but a leftover one would fail the build. I should also check whether a now-unused ViewIds import remains in this activity and remove it.

A test should pin down three things. First, doActivityCleanUp delivers onUappStateChanged to a registered ShaveStateListener obtained through getUiListener, and does nothing when no listener is set. Second, getContainerId still returns the main container id. Third, after switching into either toolbar mode, the toolbar holds exactly one custom bar, the close icon is wired to the view model's close action, and the title text view can be found. A UI test that switches modes twice would catch any regression in the clear-then-add behaviour.